The activity that shows historical versions spells out java.lang.String in full for its callback type, its onSuccess parameter and its local data variable. Several other activities do the same. The simple String name should be used, for consistency and readability. Behaviour must not change.

In this activity the request for HISTORICALVERSION builds a TmxCommonUtils.MyCommonCall typed with java.lang.String. It overrides onSuccess(java.lang.String result) and pulls the "data" field into a java.lang.String before JSON.parseArray turns it into Version_Bean objects. The full name adds nothing, because java.lang is imported automatically. The only reason to keep it would be a class called String in this package or among the imports shadowing java.lang.String, so I still need to check for that in this file. If such a class exists, dropping the qualifier would change which type the code uses and could break compilation.

The same cleanup goes into the sibling activities such as Activity_FPTT, Message_Details, NewsLHDetails_Activity and Activity_CompletePhone. The request flow stays as it is, as do the dialog dismissal, the postSuccress check, the parsing and the adapter setup. No new test is needed. A clean compile, plus the version list still filling after a successful response, confirms that nothing changed in behaviour.